DCaseList and its sibling DExpr node classes hard-code raw integers like 34, 2 and 1 in TypeId() and their derivation lists. These magic numbers are hard to read and easy to get out of step. Each class should use the shared named type constants instead, with unchanged values.

Right now DCaseList.TypeId() returns the literal 34. initDerivList builds a Vector whose elements are 34, 2, 1 and 0, meaning the node's own id, then DExpr, then the base class, then 0. The comment above that list explains the numbers, but nothing ties them to a single definition. The same pattern appears in DAccum, DForAll, DExprList, DExpr, DProgram, DSharpExpr, DForCU, DIfExpr, DBody, DLeaf, DComprExpr2 and DUnExpr. I'm replacing the literals with the named entries in Darpanenum: DCASELIST, DEXPR and DARPANBASE here, and the matching names in each sibling class. I'm keeping the trailing 0 as is, in line with the other classes.

This only improves readability, so the values have to stay the same. I still need to confirm that Darpanenum.DCASELIST is 34, DEXPR is 2 and DARPANBASE is 1. A small test should check that TypeId() returns 34 and that the derivation list still equals 34, 2, 1, 0 in that order. The matching checks for the sibling classes belong there too.